The animal survey record screen misbehaves in three ways. Opening it with no usable cached draft, or with a cached draft that has no policy details, ends up pushing a null value through the loading chain, which can fail instead of simply loading nothing. The right-hand header button is hidden once a case has no report number and never shown again when a later case has one. Worst, after a survey record is committed successfully and the screen closes, a fresh local draft is still saved and announced, so a stale draft reappears.

The cache-loading chain posts the cached Survey through LiveEventBus and then hands its policy details downstream, falling back to Observable.just(null) when nothing is cached. If this is RxJava 2 or later, as seems likely, just(null) throws, and handing on a null getPolicyDetails() hits the same problem. Switching the fallback to Observable.empty() and only emitting when policy details are non-null means the subscriber just sees completion. The getCacheSuccess post still happens for a draft without policy, so its other fields are still refilled. I prefer this to wrapping in Optional or filtering downstream because the subscriber then never needs a null check. Whatever runs on completion or on error there still needs a look.

The llRight visibility is only ever set to GONE when reportNo is empty. Because the same activity can load several cases, the button should be set explicitly in both branches, so I add the VISIBLE case.

onPause always saves: it calls saveLocal when a survey exists and otherwise builds a new draft and posts localSaveSuccess. That is wanted for going into the record list and for backing out, but not after the commit-success path calls finish(), where the pause rewrites the draft the user just submitted. Deleting the draft in the success path would not be enough, since onPause runs after it. A committed flag set just before finish(), checked at the top of onPause, is the smallest fix. A test should confirm that no draft is saved or announced after a successful commit, that pausing without committing still saves, and that an empty cache or a cached draft without policy details loads without error.